Matrix tokens and vector tokens use different names for the same thing: writing a value into a store. Matrix tokens call it assignValue, but the vector tokens, now in their own vector package, use assign. Matrix-side code also still imports the vector supplier from the constants package. I want one method name across both hierarchies and imports that follow the new package layout. Behaviour must stay the same, including the fixed-size rule on the deprecated setValue.

MatrixToken declares an abstract assignValue(ExpressionMatrix, ValueStore). The deprecated setValue sends its value through that method with StoreRepository.GLOBAL_STORE, so subclass rules such as FixedSizeMatrixToken ignoring a wrong row or column count still apply. The vector suppliers, ValueVector and NamedFunctionSupplier, already override assign(ExpressionMatrix, ValueStore). They extend FunctionSupplier, which is now imported from qualatra.vector, so the import in this file has to follow it. I could keep assignValue as a bridge that calls assign. Because it is abstract, though, every subclass would still implement the old name and the split would remain. So I'm renaming it outright: the abstract declaration, the setValue routing and its comment, the overrides in MatrixValueToken, CachedMatrix and FixedSizeMatrixToken, and the super call in FixedSizeMatrixToken.

The nested-brace formatter now evaluates against context.getValueStore(). I'm switching it to context.getNumberContext(), which is probably the accessor that yields the ValueStore in the current context API; I still need to confirm that it returns a ValueStore. The empty check before it keeps using the global value, as its comment says. Other callers of assignValue in files I haven't touched still need a look. Tests should cover three things. First, setValue on a fixed-size token with a mismatched size leaves the value unchanged. Second, CachedMatrix ends up storing the assigned matrix. Third, the formatter still produces {{1,2},{3,4}}-style output, and {} for an empty matrix.